In ConnectionsCoordinator, the callback that receives loaded connections names its parameters after invitations, though they carry connections and the total connection count. That misleads anyone reading or extending the code. The names should describe the data they actually hold, with behaviour left unchanged.

The onConnectionsLoaded override takes a list of QuickConnectProfile plus a total count and a loadAll flag, but its parameters are called invitations and totalInvitationCount. That was probably copied from an invitations callback. The body already treats the values as connections. When loadAll is true it replaces them with setConnections and triggers loadRecommendations for the current profile. Otherwise it appends with addConnections. Either way it stores the count through setUserTotalConnectionsCount.

I only rename the parameters to connections and totalConnectionCount and update their uses in the body. Java parameter names are not part of the override signature, so the interface and its callers need no change. The logic, the order of calls and the loadAll branching stay exactly as they are. No new test is needed. The existing tests for connection loading should still pass, which shows the rename left behaviour alone.